The home tab, toy settings and firmware upgrade all talk to a ring over Bluetooth, but the Robolectric tests have no ring to talk to. As a result, none of the connect, command, reply and data-frame paths get exercised. The test helper for devices can bind devices by their QR codes and wait on the main looper, and that is all. What's wanted is a simulated ring that the app can discover, connect to and write to. It should reply to every command frame the way those screens expect, and it should also be able to push data frames, so the Bluetooth-driven behaviour can be tested end to end.

Today the devices helper offers binding by QR codes through the Retrofit service, plus a wait that idles the main looper in small steps until a condition holds. It cannot stand up a ring. Tests for the home tab therefore stop at listing bound devices and showing expiry. The settings and upgrade screens can't be driven at all, because they block on replies from a GATT peer. There is also no way to just let time pass. The home tab works with delayed posts, so I want a plain `run(millis)` that idles the main looper in step with wall-clock time, alongside the existing conditional wait.

Robolectric's Bluetooth shadows give me the pieces. I can get a remote device from the BluetoothManager's adapter and name it. I can attach a GATT service built from BleRingOperator's service, notify and write UUIDs, with a CCCD descriptor on the notify characteristic. I can feed a ScanResult into the LE scanner so the app finds the ring. Bluetooth is switched on the same way GameRings does it, so both helpers agree.

The tricky part is seeing what the app writes. I could read the characteristic after the fact, but the app needs a reply as each write lands, and in order. So I intercept the GATT connection. Inside the interceptor I register the service and allow notification. Then, on a main-looper post, I capture the app's callback and install my own `Listening` callback. That callback forwards connection, discovery, MTU and descriptor events to the app unchanged. On characteristic write it records the frame as hex, answers it, and then forwards the write result. After swapping the callback I simulate the connected state, so the app's flow starts. Replies go out through `send`, which posts an onCharacteristicChanged on the notify characteristic. Posting keeps them asynchronous, the way a real peer behaves.

The answering rules follow the frame shapes. Writes starting with aacc0331 are firmware chunks and get aadd3100. Anything else may hold several frames joined together, so I split before each aacc. For each frame:
- A body of two hex characters or fewer gets aadd22 plus the last setting plus one, which stands for "save the previous setting".
- A 28-character body starting 03ff, with 22 at position 24, is a toy parameter setting. I remember its byte at 4..6 and echo it.
- Bodies starting 0330 or 0333, firmware start and finish, get aadd plus their code plus 00.
- Every other frame gets aadd plus the byte before its last one as its code, with 5a for code 8a and 00 otherwise. Code ff, which opens the data stream, is also followed by a battery frame of 90.

I'm not certain these rules cover every command the app sends, so that probably needs a check against BleRingOperator. I also add `sample(att, med)`, which builds the once-a-second data frame with worn, attention and meditation, followed by eight filler triplets.

Edge cases: `send` assumes `app` is already captured. That is only true after the interceptor's post runs, so tests must let the looper turn after connecting. `written` exposes every frame, so tests can assert on what the app sent, not just its visible UI. The device fragment test should drop its private waitFor and bind copies and use the shared helper. Its setup should enable the BLE system feature and sign in once.

Tests should pin down that the home tab connects to the scanned ring and shows battery once data is opened. They should check that attention and meditation samples reach the UI, that toy settings get saved with the expected frames in `written`, and that a firmware upgrade runs through start, chunks and completion.